The play screen and the dialogs and listeners around it call the WeChat and Umeng SDKs through names that are hard to read and tie the code to one particular packaging of those libraries. Sharing a puzzle to WeChat and all Umeng analytics events and online config lookups should use the SDKs' public, documented classes and methods instead. Behaviour must not change: the same share requests, the same event names, the same config keys and fallbacks. This lets the app build against the standard SDK jars and makes the code readable for whoever maintains it next.

Today the WeChat share in this activity builds a `com.tencent.mm.sdk.openapi.j` object, fills fields called `a_3`, `b` and `c` with a timestamped transaction name, the media message and the scene, then hands it to `api.a(req)`. What those names mean is unclear from the code itself. Analytics and online config go through `com.umeng.a.a_2`, where `a` records an event and `b` reads a config value. Both SDKs publish readable entry points for exactly these jobs, so the current form only makes the code fragile and obscure.

The fix is to talk to the documented API directly. A share becomes a `SendMessageToWX.Req` with `transaction`, `message` and `scene` set and sent through `api.sendReq`. Umeng events become `MobclickAgent.onEvent` and config reads become `MobclickAgent.getConfigParams`. I could wrap these calls in a small helper of my own, but that would only swap one layer of indirection for another. The one-to-one mapping keeps each call site obviously equivalent to what it was.

The rules that depend on these values stay as they are. `day_gold` still falls back to 30 when empty, and a non-numeric value still throws from `Integer.parseInt`, as the comments elsewhere note. The `ad_result` check still requires a reward to be available, a non-empty value, and a random number below the parsed threshold. The `game_over` event still fires only once progress passes 204. The share branches keep their `"music"` and `"img"` transaction prefixes and their thumbnails. The `com.emar.escore.b.a.a` ad call is outside this migration and I leave it untouched.

The same Umeng names appear well beyond this activity, so the switch has to go through every file that uses them. `HomeActivity` starts the update, online-config and feedback agents and reports `onPause`/`onResume`, so those become `UmengUpdateAgent.update`, `setUpdateOnlyWifi(false)`, `MobclickAgent.updateOnlineConfig`, `FeedbackAgent` with `sync()`, and `MobclickAgent.onPause`/`onResume`. `ResultDialog`, both recommend listeners, `DailyClickListener`, `ExchangeCodeListener` and `ShopClickListener` need the same event and config renames. Anything left on the old classes will probably stop compiling once the libraries are swapped, so I'll search the whole project for leftovers.

A test should check that a music or image share sends one request whose transaction carries the matching prefix, with the built message and chosen scene. It should check that `other_share`, `game_over`, `shop` and the recommend events are recorded under unchanged names. It should also check that empty config values still produce the same defaults as before.